The sliding door panels in the time-door level do not behave correctly against the current stage. The code positions the panels against a stage layout height and a shared bottom bar, and it checks the field's world sprites instead of the player's shots. The door is meant to catch the player's shots on the upper panel, send them out of the lower panel, and feed mission 20's count. Lobbed shots and burning shots should still pass by. The panels should travel within the real screen height, above the stage's HUD, so the door lines up with the rest of the battle screen.

DoorPanel drives two sprites of set 80. On start, the upper panel is placed at stage.layout.height minus Stage.bottomBar's height minus the panel sprite's height. In update, each panel moves 4 pixels per frame. When it reaches that same bound it is clamped there and its direction flips. moveMatchingItems walks stage.world.getSprites() and skips types 63 to 71 and anything on animation row 5. Every other sprite whose hit box overlaps the upper panel, checked with Collision.overlaps, is moved to the lower panel's position and given angle -270 and speed 180. The doors sound plays unless sound is off, and the move is counted.

The trouble is the set of references. The rest of the battle code now sizes things from ScreenMetrics: ItemManager bounces items off ScreenMetrics.screenWidth, and the battle test builds touch points from ScreenMetrics.screenHeight. Crates test hits with Collision.intersects. The bar at the bottom now belongs to each stage as its hud rather than to a static on Stage. DoorPanel still uses the older names, so it probably no longer fits the stage it is handed. It also walks the world's sprite list. The battle test treats that list as the enemies, so the door may be teleporting enemies instead of the player's shots that mission 20 counts.

So I point the bound at ScreenMetrics.screenHeight minus stage.hud.getHeight() minus the panel height. I use that bound in all five places: the start position, the upper panel's downward clamp, and the lower panel's downward clamp. I read the HUD from the stage instance rather than keeping a static, because the height really is per stage now. I switch the loop to stage.entities.getEntities(), which I take to be the player's shots. The overlap test becomes Collision.intersects, the same check Fragments uses on shots. I keep the type 63–71 and row-5 exclusions and the angle, speed and sound as they are. I rewrite the method's comment to say what it is for: shots through the time door, counted by mission 20, with lobbed and burning shots passing by.

I considered caching the bound in a field at start. But the HUD height could in principle differ between stages, and the expression is cheap, so I leave it computed at each use as before. Adding a shared helper for the repeated expression would touch more than the problem needs.

Some things need checking. The loop still casts each entity to Sprite, so I need to confirm that the entities list holds Sprite objects with type, getAnimRow, getHitBox, setPosition, angle and speed. The comment after the move says one sprite that overlaps again on a later update adds to the count again. Nothing here changes that, and I should look at whether the shot's new position at the lower panel can still touch the upper one. I also need to find any other callers that reference Stage.bottomBar or stage.layout, because they will need the same treatment.

A test should load the time-door level and fling a shot at the upper panel. The shot should reappear at the lower panel's x and y, with angle -270 and speed 180. A lobbed shot of type 63–71, or a shot on row 5, fired the same way should keep its path. Running frames should show each panel stopping at screenHeight minus the HUD height minus the panel height and reversing there, never reaching past the HUD.